Every fragment that listens for local broadcasts unregisters its receiver right before registering it again in onResume, only so that a resume without a stop does not register it twice. Registering should never stack on its own, so screens can drop this repeated workaround without getting duplicate broadcast handling.

Right now onResume in this fragment calls LocalBroadcastUtils.unregisterReceiver and then registerReceiver with the "accountHighlihts" action. That action string is spelled oddly, but it matches the "from" extra sent to the details screen, so it stays as it is. onStart also unregisters. The same unregister-then-register pair appears in the circle, look-around, help-out, about-me and highlights fragments. The pair exists only because registering has not guarded against a repeated registration. I would rather have registering replace an earlier registration of the same receiver once, in the utility, than keep a defensive call in every caller. How registerReceiver handles this still needs a look, and any change to it has to land together with the fragment edits.

With that in place, I remove the extra unregister from onResume here and in the sibling fragments. I reword the onStart comment so it no longer claims that onResume clears the registration. The onStart unregister and the registrations kept while a screen is stopped, like AboutMe's until onDestroy, are left alone. A test should resume a fragment twice without a stop, send one broadcast, and check that the receiver runs exactly once.